Quick links do not behave consistently once they are stored. Marking a link for deletion sets its favorite flag, but the active and marked-for-delete lists filter on a different field. A marked link may therefore still show as active and never appear in the marked list. Lookups and deletes by external id, and the newest-first sort, also query field names that do not match what the quick link model stores. The storage code should read and write the same fields it fills in, so marking, finding, deleting and listing quick links agree.

The quick link DAO writes a record through the RealmQuickLink accessors: a name from the title, last-used and expiry dates, a description, a location and a label. Its queries name other fields. queryNotMarkedForDelete and getMarkedForDelete filter on "markedForDelete". findByExternalId, deleteByExternalId and markForDelete match on "externalId". getActive sorts on "externalCreatedAt". markForDelete itself calls setFavorite(true), so the flag it writes is not the flag the lists read. As a result the active and marked sets can disagree with what was just marked. The create path also calls accessors such as setName, setDescription, setLocation and getCreatedAt, which probably no longer line up with the accessors the model implements.

I will bring every string key into line with the fields the model actually has. The deletion flag becomes "favorite", which is what markForDelete already sets. The id lookups become "name". The newest-first sort becomes "lastUsedAt", the date the create path fills from quickLink.getDate(). For the create path I will call the accessor names the model exposes: setCoordinate2, setName3, getCreatedAt2, setDescription2 and setLocation2. These names are unclear, but they are what the model offers. Another route would be to rename the model fields to match the old query keys. That would touch stored data and every other caller, while the DAO is the only place that disagrees. The doc comment on getActive still mentions externalCreatedAt and needs a look.

Matching on "name" for the external id raises a question. The create path stores the title in the name field via setName3. findByExternalId will only find records whose name holds the id, so I still need to check where that id is written. markForDelete keeps ignoring an unknown id through its null check. deleteByExternalId with no match clears an empty result. Other DAOs appear to be moving the same way, such as station and line lookups by "name" and "displayName", so I should make sure their string keys stay consistent too.

Tests should pin down several things. Marking a link removes it from getActive and places it in getMarkedForDelete. An unknown id leaves both lists unchanged. findByExternalId and deleteByExternalId hit the same record that markForDelete finds. getActive returns links ordered by last-used date, newest first. A created quick link keeps its name, description, location, expiry and label when read back.